The listener and module callbacks use misleading names. A custom event reaches listeners through a method called as if it were a "group" event. The session-started callback names its argument a floodgate id, and the id-changed callback calls it an anonymous id, when both carry a session id and a Brasario id. The module hook for id changes is a generic "onEvent" with type and subType arguments. Listener authors and maintainers should see names that match the data they receive.

Today `AnalyticsDispatcher` turns a CUSTOM payload into `ListenerEvent.groupEvent`, and that in turn calls `Listener.onGroup`. `SdkModule.onEvent(String type, String subType)` is really fired from `BrasarioPX` with the old and new Brasario id. `AnalyticsDispatcher` overrides it and enqueues an id-changed event when the id changes, or when it goes from null to a value. `EngagementsManager` overrides it to reset when a known id changes. The Javadoc on `sessionStartedEvent` and `idChangedEvent` only exists to explain the wrong parameter names. I want the names themselves to say what the values are: `customEvent`/`onCustom`, `onSessionStarted(sessionId)`, `onIdChanged(brasarioId)`, and `onBrasarioIdChanged(oldBrasarioId, newBrasarioId)` on modules. With those names the explanatory comments can go. I am renaming rather than adding aliases, so every override and call site has to move together. That includes `BrasarioPX`, `EngagementsManager`, the listener test and the example. Public `onGroup` overrides in client code will stop being called, so that needs noting.

While in `dispatch`, I'm renaming the loop variable `i` to `listenerName` and computing the duration inline. The duration behaviour stays the same: millis go to stats and nanoseconds go to the log. Alongside this, I'll drop the redundant `ValueMap.getNested`/`fromSettings` wrappers and point `ErrorReporter` at `getNestedMap`. A test should check that a custom event reaches `onCustom` with its event name. It should also check that an id change from null or a different id fires `onIdChanged`, and that the same id does not.